Several GUI dialogs check the running operating system by comparing PApplication.itsOS against bare integers such as 2 and 1. Readers cannot tell which platform a branch is for, and the checks can drift apart. These checks should name the platform they target.

In AlternateTaqManMuxSetDlg, the showing code compares PApplication.itsOS to the literal 2. It then calls CommonUtils.setDialogMnemonics before setVisible(true). The same literal shows up across the TaqMan evaluation dialogs, the genome probe, tiling and probe panels, and SNPAddDlg. The CpG island file chooser compares against 1. The inline comments never name the platform, so the meaning lives in people's heads. I want to compare against the named constants in the shared IAppParameters interface: MAC_OS here and WIN_OS for the chooser. I don't want a new local constant per class, because one shared definition keeps every dialog consistent.

The work is mostly mechanical. I add the IAppParameters import wherever it is missing, and some classes may already have it, which needs a look. Behaviour must not change. That only holds if MAC_OS is 2 and WIN_OS is 1, so I should confirm those values. A small test asserting those values would pin the mapping down. The stale "OS code 2" comments could be reworded later.